The wallpaper engine's setup and drawing code uses bare numbers and strings where Android has named values: paint flags, a colour, a preferences mode, a clear colour and a system service name. A reader has to remember what each literal means, and the code is inconsistent with nearby lines that already use named colours. The goal is for this code to say what it means through the framework's own names, with no change to how the wallpaper looks or behaves. This is part of a wider readability cleanup across the app.

Right now the engine builds its fill, help and stroke paints with `new Paint(1)`, gives the stroke a colour of `-1`, opens the "aspire.borderlight" preferences with mode `0`, clears each frame with `drawColor(0, PorterDuff.Mode.CLEAR)`, and in `checkKeyguard` fetches the keyguard manager with the string "keyguard". Every one of these is a raw value standing in for a platform constant. The surrounding lines already write `Color.BLACK`, `Color.RED` and `Color.WHITE`, so the stroke's `-1` sits oddly next to a paint whose colour is spelled out by name, and that inconsistency is what makes the literals worth fixing.

The plan is to use the names the framework already provides: `Paint.ANTI_ALIAS_FLAG` for the paint flag, `Color.WHITE` for the stroke, `Context.MODE_PRIVATE` for the preferences mode, `Color.TRANSPARENT` for the clear colour, and `Context.KEYGUARD_SERVICE` for the service lookup. I could define my own static finals in this class, but that would only add a second name for something Android already names, and other places in the app are getting the same treatment with the same platform constants, such as the preferences mode in the ad preloader and the transparent colour drawables in the activities. Staying with the platform names keeps one vocabulary across the codebase.

What matters most is that behaviour does not move at all. `Paint.ANTI_ALIAS_FLAG` is 1, `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int, `MODE_PRIVATE` and `TRANSPARENT` are both 0, and `KEYGUARD_SERVICE` is "keyguard". So each swap is a compile-time constant of the same value. I am deliberately leaving `imagePaint` as `new Paint()` with no flag, because adding anti-aliasing there would change rendering, and that is outside this cleanup. The `OvershootInterpolator` timing, the border width interpolation and the colour matrix handling in the draw loop also stay untouched. I'll keep the cast to `KeyguardManager` and the `inKeyguardRestrictedInputMode` call exactly as they are, and swap only the argument.

On other changes: `Color` is clearly already available in this file, since it is used a few lines away. `Context` probably needs an import if it is not already there, so I need to check the import block before building. No other call sites should need to change, because no signatures or values move. Nearby files that go through the same cleanup need matching imports for `Window`, `WindowManager`, `Color`, `Manifest` and `PackageManager`, and that should be checked in each one.

For testing, nothing new can fail functionally, so what a test should pin down is equivalence. The stroke still draws opaque white, the border paints are still anti-aliased, the preferences still read and write the same private "aspire.borderlight" file, so saved settings from before the change are still picked up, and the lock-to-unlock transition still sets `unlockTime`. A quick manual pass should confirm that the border, the background image and the lock-screen animation look identical. A small check that the constants equal the old literals would also catch any mistaken substitution.